The codec2 interfaces (ValueWriter, ValueReader, ValueSource, MessageVisitor) describe their descriptor parameters and getDescriptor results with unrelated app types. Those types do not match what serializers actually hand over. The interfaces should use the standard kotlinx.serialization descriptor and module types so implementations plug in cleanly.

Right now ValueWriter types the descriptor in writeField, getSubWriter and startMessage as flows.AnimationBookingDetailsLayout. Its getDescriptor returns app.serial.modules.Descriptor. Those names are unclear and have no link to serialization. In ValueReader it is worse. Most calls take AnimationBookingDetailsLayout, but readByte, readChar, readShort and readSubReader take RestaurantsListState, and the doc comment even says so. As a result a single serializer descriptor cannot be passed through every call.

I'm moving all four interfaces together to SerialDescriptor for every descriptor parameter and to SerializersModule for getDescriptor. That also folds the RestaurantsListState split into one type, so the ValueReader comment about it needs rewording too. I'll keep method names and parameter order as they are, including the odd getDescriptor name, so existing call sites only need type changes. Implementations and callers of these interfaces probably still need a look. A compile-level test should check that one SerialDescriptor works across writer, reader, source and visitor.